The reader tools tests only check that picking a colour paints a verse, stores the highlight, lists it and lets it be deleted. Nothing checks, through the real colour picker, that choosing white clears an existing highlight. That behaviour is covered only by a host test that sets the colour on the view model directly, so the dialog path is never tested. The tests also repeat the same polling and list-opening boilerplate several times. I want the white-removes-highlight behaviour covered end to end in the reader tools tests, and the tests shorter and easier to read.

The current colour test in ReaderToolsTest does several things in order. It checks that the colour tool does nothing while no verse is selected, then selects verse 2 and opens the ColorPickerDialog by its tag. It clicks the blue swatch and waits for the verse background to turn blue, then checks the stored HighlightReferences row by id, chapter and colour. After that it opens the highlights list from the floating button, follows the entry back to chapter 1.1, and deletes it. The host test storesChosenHighlightColour covers the white case, but it pushes a value into ColorViewModel directly, so it never touches the swatch the user actually taps. I want one place that covers the whole flow through the UI, with the white case included.

I'll extend the existing colour test rather than add a new one, because the selected verse and the stored blue highlight are already set up there. Once blue is stored, I pick white and wait for countHighlights to reach zero. Then I pick blue again and wait for the count to return to one, so the rest of the test (list, navigate, delete) still has a row to work with. The test name should say it now covers removal by white. This relies on the verse staying selected after a colour is applied. The test will pin that down: if selection were cleared, the next pick would find no colour dialog and fail.

Opening the dialog and clicking a swatch by its tag now happens three times, so it belongs in a small helper that takes the colour. The first click, made with no verse selected, stays inline. There the point is that the dialog does not appear at all, and a helper that assumes the dialog exists would fail on the null fragment instead of asserting. Opening a list from the floating button menu happens in both the highlight and the note flows. So does reopening a list, deleting the first row and asserting the adapter is empty. I'll give each of those a helper that takes the button id, the fragment class and the list id.

The waitFor lambdas each wrap background(...) in try/catch, only because background declares a checked exception. The cleaner fix is for the shared base's background to rethrow unchecked. Then the lambdas shrink to one line, and favorites() can drop its throws clause. That change belongs in the base class, and every other caller of background needs a look so nothing still depends on catching it. With the white case covered here, I can delete storesChosenHighlightColour from ReaderHostTest, along with its highlights() helper and the imports only it used. Leftover unused imports would be a problem there as well.

I also want the data-layer and store tests to inherit their setup from shared host base classes, instead of the data-layer test building WorkManager, Room reset and polling helpers inline and the store test calling BillingHost's static helpers in its own setup. That is the same kind of cleanup, and it keeps background and waitFor behaving the same everywhere.

The test should pin down several things. The colour dialog does not open without a selection. Blue paints the verse and stores exactly one row with the right id, chapter and colour. White brings the stored count to zero, and picking blue again brings it back to one. The highlight and note lists still navigate correctly, and deleting from each empties both the adapter and the store. Together these cover the user-visible flow the host test only approximated.